The home shop screen's list callback still depends on the old `PageLoadTask` type and the `getPrefs()` accessor. Other code is moving to `ListDataResponse`, which exposes its list as `result`, and to `getPreferences()` on `PrefsManager`. `HomeShopActivity` now creates a `ListDataResponse` and passes it to this callback, so the callback has to accept that type. Its behaviour must stay the same: the result-code check, the non-empty list check, the failure toast, and the `true` argument passed to the tab layout update.

`HomeShopListCallback` holds a `PageLoadTask` and reads its `resultCode` and its `data` list. When the code is 1000 and `data` is non-null and non-empty, it assigns the list to `activity.resultList`. If `tabLayout` is present, it then reads `userGroup` through `PrefsManager.getInstance().getPrefs()` and calls `tabLayout.update(..., true, userGroup)`. In every other case it shows the failure toast and keeps the previous list. The activity now builds a `ListDataResponse` and passes it here, and `resultList` is now typed with `DataMap`. The callback therefore no longer matches either its caller or the field it writes to.

The fix is a straight retype. I change the import, the field and the constructor parameter to `ListDataResponse`, read `result` where the code read `data`, and switch to `getPreferences()`. I considered adding an adapter or keeping `PageLoadTask` alive. I'm not doing either, because `HomeDataCallback` makes the same mechanical move, and keeping both callbacks symmetric matters. Their comments refer to each other: this one passes `true` where the other passes `false`. The default empty string for `userGroup` and the three-part guard (code 1000, non-null, size not 0) stay exactly as they are.

I still need to confirm two things. First, that `ListDataResponse.result` has an element type that can be assigned to `ArrayList<DataMap<String, Object>>`. Second, that `ColumnViewHomeTablayout.update` accepts that list. A test should feed responses with code 1000 and a populated result, code 1000 with an empty or null result, and some other code. It should then check that `resultList` is replaced only in the first case, that `update` receives `true` and the stored `userGroup`, and that the toast appears otherwise.